The listener classes and fields behind the video detail screen's full-screen controls have names that don't match what they do, and this keeps misleading anyone who works on that screen. The lock button is wired to something called a chat toggle. The danmaku on/off control is called a chat switch. The back button's handler is vaguely named. The follow button's handler is named after login. The source picker's check handler is generic. The not-on-Wi-Fi prompt's handler is named and documented as an exit prompt even though confirming it starts playback. Please make each name and comment describe its real role, with no change in behaviour.

On the video screen, the names of the full-screen control wiring mostly describe something other than what the code does. `lockBtn` gets `chatToggleListener`, a `ChatToggleClickListener`. Its class comment says it hides the keyboard and either shows the landscape controls or, when locked, hides them along with the gift panel and quick list. Nothing about chat. `switchChatLayout` and `switchChatListener` drive `ToggleOverlayClickListener`, and the same block sets `danmakuEnabled = true` and finds `danmakuToggleImg`. So that control is the danmaku toggle, not a chat switch. `backListener` is an `ActionClickListener` whose comment only says it forwards a click to an action handler. The attention button uses `LoginOrRequestClickListener`, which names a mechanism rather than its purpose. The source checkbox listener is an `OptionGroupCheckListener`.

The worst case is the dialog shown when the user is not on Wi-Fi. It is handled by `ExitConfirmListener`, documented as a "two-button exit prompt". The positive branch carries a comment about handing the exit over to the activity's confirm path, but it actually calls `activity.startPlayback()`. Only the other branch clears the `MessageClient` listener and calls `finish()`. Anyone reading the names would get this backwards, and that is a real risk the next time someone touches playback gating.

I'll rename to roles. `ChatToggleClickListener` becomes `LockClickListener`, with the field `lockListener`. `ActionClickListener` becomes `ExitRoomClickListener`, and its comment says it is the back button that leaves the room. `LoginOrRequestClickListener` becomes `AttentionClickListener`. `OptionGroupCheckListener` becomes `SourceCheckListener`. `ExitConfirmListener` becomes `NotWifiPlayConfirmListener`, with its class and positive-branch comments rewritten to say the choice is between continuing playback and leaving. In the activity, `switchChatLayout` and `switchChatListener` become `danmakuToggleLayout` and `danmakuToggleListener`. `ToggleOverlayClickListener` is already reasonably named, so I leave it alone rather than widen the churn.

I considered also renaming the layout ids, such as `R.id.switch_chat_btn` and `switch_chat_btn_img`, to match. That would pull XML and possibly other screens into what should be a pure Java rename, so the ids stay as they are. The Java name is what readers work with. The same goes for behaviour: each view must keep exactly the listener instance it has today. The lock button keeps the lock handler, and both the danmaku layout and its image keep the shared toggle listener. The not-Wi-Fi dialog's button mapping must stay unchanged, with positive starting playback and the other branch leaving.

Other files need updating along with the renames. `AttentionResponseHandler` holds a field and constructor parameter typed as the attention listener, so both change to `AttentionClickListener`. The constructor invocations in the activity for attention and for the not-Wi-Fi dialog change too. Anything else that references the old class names, for example another screen reusing `ExitConfirmListener` or `ActionClickListener`, probably exists only here, but I still need to search the package before deleting the old names. All of these are package-private, which limits the search.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the wiring on the video screen. Tapping the lock button should produce the lock behaviour. Tapping either the danmaku layout or its image should flip `danmakuEnabled`. In the not-Wi-Fi dialog, the positive button should start playback, and the negative one should finish the activity after clearing the message listener. That dialog test is the one worth keeping, because it encodes the meaning the old name got wrong.